When an image is rotated 180° during resizing and also has a non-zero offset, the saved result is positioned incorrectly: the offset is not rotated along with the image. Rotated output should match the unrotated output turned 180°. Also, if writing the output file fails, the file stream stays open and the bitmap is not freed.

The matrix starts with setRotate(180) about the centre of the final bitmap. Then postTranslate adds the shift, and preScale adds the scale. The result is scale, then rotate, then shift. The offset is computed for the unrotated layout, so applying it after the rotation moves the image in screen space. In the rotated case it should be flipped, so the image lands wrong and may be cropped. I want scale, then shift, then a 180° turn of the whole composed canvas about its centre. Switching to preTranslate gives that: the translate sits between the rotation and the scale. I could instead negate translateX and translateY with postTranslate, but that ties the fix to the 180° case only. When no rotation is set, pre and post give the same result, so the unrotated path does not change. I'll update the comment to match.

Separately, if outputStream.write throws, close and recycle are skipped. I'll wrap the write in try/finally so both always run. A test should check that the rotated output equals the unrotated output turned 180°, and that a failing write still closes the stream.